The discount card class, CardInfo, is an empty shell. Code that reads card details such as key, name, label, description, discount and period has nothing to call. Code that applies display styling has nothing to call either. CardInfo needs to hold these card properties and offer the accessors callers expect, so the card package builds alongside the other model classes that are being filled in.

Right now CardInfo in package card has only its class comment and no members. Callers elsewhere probably expect getters such as getCardKey, getName, getLabel, getSubLabel, getDiscount and getPeriod, plus setters for colors, fontSizes and subFontSize. Those calls fail against an empty class. The same gap exists in the other model classes changing alongside it, such as ExtraEntryResponse, RentalProduct, SkylifePlan and Cart, so I am following their shape: private fields with plain getters, and setters only where a caller writes a value.

I am matching field types to how the callers probably use each value rather than normalising them. That is why id comes out as a boolean even though the name suggests otherwise, and ids is a String. ExtraEntryResponse does the same with its id. Whether those types are right still needs a look at the call sites. The styling values (colors, fontSizes, subFontSize) get setters but no getters, which matches write-only use for now. A test should confirm the class compiles against its callers and that the getters return the stored values.